The XHW capture job test confirms the camera settings save ("设置成功"), then goes straight on to shooting pictures. It never checks that the settings screen is the one titled "相机设置", or that its storage row really opens the camera's storage screen ("相机存储"). A broken link there would go unnoticed. The test should cover that step.

Today the test reaches the settings activity, waits for the "设置成功" toast and asserts it, then moves on to VrCapture.housePictures and shooting. Nothing reaches the storage entry from settings. I want to first confirm that `settings` is the screen the test means, by reading the TitleBar at R.id.mTitleBar and expecting "相机设置". Then I touch mClCameraStorage, take the next started activity, and check that its TitleBar at R.id.title_bar reads "相机存储".

I use JobHost.touch and not performClick. Other tests changed alongside this one use touch too, probably so the row must actually be on screen and reachable, which matches what a user does. The two screens name their title bar ids differently, so each lookup has to use its own id. I finish the storage activity right away so the later capture steps run from the same place as before. The test should pin down both titles and the fact that the storage row opens storage.